When saving the edited stroke image fails (for example, the target file can't be written), the page appears to hang: the loading overlay stays up and nothing tells the user. Instead, the overlay should go away and a "file save failed" notice should appear. The page should stay open so the user can retry.

Today the save path runs `bitmapToFile` and only acts when the returned file exists and is non-empty. In that case it builds the result intent, calls `setResult(200, intent)` and `onFinish()` on the UI thread. When the file is null, missing or empty, nothing at all happens. The loading overlay shown before the save is never dismissed, so the user is stuck. I'll add an else branch that goes back to the UI thread, calls `onDismissLoading()` and then `onShowRemind("文件保存失败")`. I won't set a result or finish, because the caller probably expects a usable "file_path", and leaving the page open lets the user press finish again.

The test should force the first save to fail by creating a folder under the target name. It should then check that the toast text appears and that the loading dialog is no longer showing. Next it deletes the folder and checks that a second click saves and finishes with the expected path.